The personal-section screens, including the fans-value explanation page, are still written against an older base activity and old helper packages. Their imports point at bare packages like `adapter` and `common`, and they override hooks the project's current `BaseActivity` no longer offers. The fans intro page should build and run on the current `BaseActivity` lifecycle and pull its adapter and data from the app's own packages. It should look and behave the same: a title bar with no action bar, a hidden more button, a working back button, and the fixed, non-clickable list of fans-value rows.

Right now FansIntroActivity overrides `isFullScreen`, `initContentView`, `initViews`, `initData`, `initListeners` and `refreshData` as base-class hooks. It also assigns `nightMaskView`, a field it expects to inherit. It imports `adapter.FansAdapter` and `common.FansRepository`. The BaseActivity it now has to extend works another way. The subclass supplies `setRootView`, which calls `initRootView` with the layout. It also supplies `doSomethingOnCreate`, `doSomethingOnResume` and `reLoadData`. So the old overrides either no longer compile or no longer get called, and the night-mask field is probably not declared there any more.

I'll follow the pattern I'm applying to ContactActivity, AboutActivity and RuleActivity. `setRootView` inflates `activity_fans_intro`. `doSomethingOnCreate` calls `showRootView`, hides the action bar with `isShowActionBar(false)`, and then calls `initViews`, `initData` and `initListeners` in that order. Those three stay as plain protected methods without `@Override`, because the new base class doesn't declare them. `doSomethingOnResume` and `reLoadData` stay empty, since the list is static. I could move the setup into `onCreate` directly. That would skip `showRootView` and the base's root-view handling, though, so it's better to keep every screen on the same lifecycle. I drop the `nightMaskView` lookup because nothing in the new base appears to expect it. Whether the layout's `custom_night_mask` view still needs handling elsewhere is something I still need to check.

The adapter import changes to `com.ixrorix.plamreading.adapter.FansAdapter`. The rows now come from `FansBean.getFansValueList()`, so FansBean needs that static method returning the same fixed list FansAdapter takes. I need to confirm that. A check should pin down that the screen opens without an action bar, shows the navigation title, hides the more button, renders every fans row without click handling, and that back closes it.